The null-parameter checks in ActiveSessionFilter's invoke, and in similar lambdas and constructors across the codebase, go through the opaque helper vh.i_2.h. A reader cannot tell what the call does. They should use the standard Kotlin intrinsic instead, so the intent is obvious and the code is consistent.

In ActiveSessionFilter's invoke, both branches of the switch on kind first cast obj and pass it to vh.i_2.h with the name "it". Kind 0 casts to String and every other kind casts to LifecycleEvent. Both branches then return whether connectivity.currentState() is a ConnectedState. The helper name says nothing about what it does. The call pattern, a value plus its parameter name, is the usual not-null parameter check. So I'm replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments.

I'm using the fully qualified name here rather than an import, which matches most of the other sites. Files that already import i_2 directly need that import swapped for Intrinsics. The casts stay, so a wrong argument type still fails at the cast before the check. The returned Boolean logic doesn't change. A test should pin down that passing null for either kind throws and names "it" in the message. It should also check that non-null inputs still return true only when the state is ConnectedState. Whether vh.i_2.h matches checkNotNullParameter's exception type exactly still needs a look.